The name-entry screen and the board panel are hard to follow because several fields have misleading names. The static text editor in the game screen is called `panel`, but it is the name input field. The int that records which row was tapped is called `pendingState`. In the board panel, the button labelled "select" is called `backButton`. `GameScreen.getInstance()` also declares a local that shadows the static field. I want these names to say what the things are, and the accessor written plainly, with no change in behaviour, so the next person reading this code isn't misled.

The game screen keeps a static `TextEditor` as `panel`. The constructor gives it `Labels.nameFieldTitle`, a position, a width of 100 (or 60 on a 128-wide screen when not in debug), and, when not in debug, focus. `onKey` forwards keys to it, the tick and paint paths drive it, its `repeater` becomes `downItem`, and the 8000 confirm handler reads `panel.getText()` as the name sent in the packet. So it is the name field, and calling it `panel` is confusing in a codebase that also has `Panel.paused` and a `BoardPanel` class. I'll rename it `nameField` everywhere it appears, including the null-out in `clears()`.

`pendingState` is misleading too. Nothing about it is pending. In the touch handling, when `Screen.hitTest` hits the row at `Game.originY + 106` it is set to 1, and for the row at `+150` it is set to 2. It is then compared straight away with `focusIndex` to decide whether the tap steps `rowIndex` or `colIndex`, or only moves focus. It records which row was tapped, so `tappedRow` fits. I'll check for other readers of the field before renaming. It is private and starts at 0, so any other uses should be in this class.

`getInstance()` declares a local `GameScreen instance`, assigns the static field to it and returns that. The result is the same as returning `GameScreen.instance` directly, so I'll drop the local. When `Panel.paused` is true and no instance exists, the method still returns null, as it does today. This cleanup doesn't touch that path. I considered keeping the shape of the method and only renaming the local. But the local does nothing, and a local with the same name as the static field is exactly the kind of thing that misleads readers.

In `BoardPanel`, `backButton` is built with `Labels.select` and event id 1000 and is put in `upItem`. The real back action is the `downItem` with `Labels.back` and id 1001. The name says the opposite of what the button does, so it becomes `selectButton`. Its two uses, the construction and the assignment to `upItem`, are updated together. In the same class, the temporary `GameScreen p` used only to call `enter()` can become a direct `GameScreen.getInstance().enter()`. Calling `enter()` on the returned instance, including the null-return path, is unchanged by this.

I'm not adding wrappers or accessors, and not splitting the name field out of the static state. All the renamed fields are private (`nameField` is private static), so renames are enough and nothing outside these classes should break. Static fields like `rowIndex`, `colIndex`, `focusIndex` and `messagePrefix` already read sensibly and stay as they are. The event ids 8000, 8001, 1000 and 1001, the hit-test rectangles and all layout numbers stay exactly the same.

Since this is meant to change no behaviour, a test or manual check should confirm that:
- the name screen still shows its field with the same title and size, takes key input, and sends the typed text on confirm;
- tapping the type row and the variant row still moves focus on the first tap and steps the value on a second tap while focused;
- `getInstance()` returns the same object across calls and a fresh one after `clears()`;
- the board panel's select and back buttons still fire ids 1000 and 1001.